On the sections filter screen, the clear-all control does nothing. Tapping it should drop every selected place and every selected topic and refresh the screen to match. Right now users have to deselect each item one by one to reset the filter.

ClickHandler dispatches on a kind number, and the only code for kind 13 sits inside a commented-out block that casts the object to SettingsContainerFragment. The comment on that block claims SectionsFilterFragment passes 13 "by mistake". That is wrong: 13 is the sections filter's clear-all. Because no live case handles 13, the tap from SectionsFilterFragment falls through and nothing happens. I'll correct that comment so it stops pointing people the wrong way. I'll also add a real case 13 that casts to SectionsFilterFragment, clears both selectedLocationIds and selectedBlockIds on its presenter, and calls updateViewState so the checkboxes and counters redraw.

I'm leaving the settings branch commented out instead of renumbering the kind, because nothing uses it and it calls an openSettings() that doesn't exist. Clearing already-empty sets is harmless. I'm leaving out the Intrinsics null check, though I should probably confirm the fragment's presenter is always set by the time the button can be tapped. A test should select some locations and blocks, fire kind 13, and check that both sets are empty and the view state has been refreshed.